The dialog assets class exposes buttons, difficulty toggles, stars, dialog backgrounds and loading text from the dialog sprite sheet. It has no access to a divider graphic or to icons for the normal and hard level packs. Screens that need these for layout or level-pack selection cannot draw them.

Right now the constructor builds the atlas from "data/spritesheets/dialog.txt". It looks up named regions such as "smallDialog", "largeDialog" and "loadingText" with atlas.b and keeps each in a public field of type h. Nothing looks up a divider or any level-pack icon, so other code has nothing to reference. The simplest fit with the current pattern is three more public h fields, dividerRegion, normalLevelPackIcon and hardLevelPackIcon, filled the same way from the regions named "divider", "normalLevelPackIcon" and "hardLevelPackIcon". A separate atlas or lazy loading would break the eager one-atlas pattern the class already uses.

The main risk is that these region names must exist in the dialog sprite sheet. If one is missing, the lookup probably comes back null or fails, so the atlas data needs to be checked. Disposal likely covers only the atlas itself and not individual regions, so it probably needs no change, though I'll confirm. A test should load the assets and assert that all three new fields are non-null.